Scrolling the tab list on the main screen switches tabs: a finger that lands on a row and drags the list selects that row's tab as if it had been tapped. A tap should choose a tab, and a scroll should only scroll. A second problem is in the channel grid. If a channel is long-pressed again while the foot bar is still fading out, the bar can end up hidden, and its actions, such as sharing the channel URL, are out of reach. Both behaviours should be fixed and covered by tests so they do not come back.

The tab rows in FilterListFragment get an OnTouchListener whose onTouch runs for every touch event, not only on release. It always stores the row's imode as selected_tag, highlights the row and notifies the activity, then returns false so the list still handles the event. A press that turns into a drag therefore selects a tab on ACTION_DOWN. The fix is to act only on ACTION_UP. For any other action the listener should return true only for ACTION_DOWN. Claiming the down keeps the row as the gesture's target, so the release can reach it. When the list decides to scroll, it takes the gesture over and the row gets a cancel instead of an up, so nothing is selected.

An OnItemClickListener on the ListView would be another way to do this. The fragment is built around the per-row touch listener and the SampleItem tag, though, so narrowing that listener is the smaller change. There is also an edge case with recycled rows. A recycled convertView that used to show the selected tab keeps the highlight when it is bound to a different tab. When selected_view is that recycled view, the bind step should call onSelectView(null) so the row goes back to the normal colour.

To test this in MainActivityTest, I need a helper that finds the row whose row_title matches a string resource. It then dispatches a real down, five intermediate moves and an up to the list at that row's centre. A dy of 100 should be enough past the touch slop that the ListView probably intercepts and cancels the row. In that case the title must stay "Files". A dy of 0 is a plain tap, and the title must become "Records". Idling between the steps lets any posted work run. The existing test can also assert that the title is still "Records" after touching the Wi-Fi transfer tab, since that tab opens UploaderActivity and should not change the current screen.

For the foot bar, I think the cause is a race with the fade-out. The fade-out's completion probably sets the bar invisible after a new long press has already asked to show it again. The fix belongs where MainActivity hides and shows the footbar, which still needs a look. Showing the bar should cancel or override any fade that is still running.

The test has to catch the fade while it is in flight. ShadowChoreographer.setPaused(true) makes frames advance only as the clock moves. The test then clicks footbar_button1 to start hiding the bar, idles the main looper for 50 ms, calls onChannelLongPress on the first item, and idles for 1000 ms so any leftover animation finishes. The bar must be VISIBLE at the end. Clicking footbar_button3 must start a chooser whose inner intent carries "rtsp://example.com/1" as EXTRA_TEXT, which shows the bar is usable and still bound to that channel. The test seeds selectedTabNum as 1 and adds a channel to TAB_STREAMS so the grid has an item.

Nothing else in this test file needs to change beyond these helpers and tests, plus any imports the new code uses.